The notification manager factory, like its sibling factories in the app, Bluetooth and Gson modules, depends on the unclear names L4.b_2 and L4.d_2.d. Anyone reading or debugging the provider cannot tell which contract it fulfils or what check its result goes through. It should use the dagger.internal types it actually relies on, so its intent is readable.

Right now AndroidModule_ProvideNotificationManagerFactory implements b_2. Its static provideNotificationManager runs the module's result through d_2.d before returning it. Both come from L4, and the names say nothing. The comment above the return only repeats "passes through d_2.d", so it doesn't help either. The Bluetooth factories already import dagger.internal.ScopeMetadata, so the rest of Dagger's runtime is at hand. I'll switch to dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. I'm not adding a local alias or keeping L4 as a shim, because that would hide the real contract again.

This has to go through every factory that uses the same L4 imports: the audio, alarm, context, application, Bluetooth adapter/manager and Gson factories. The Gson factory also gets Gson instead of com.google.gson.d_2 as its return type. Behaviour should stay the same. get() still calls the module on every call, and a null from the module should still be rejected. It is probably worth checking that L4 has no other callers left. A test should pin down that get() returns the module's NotificationManager and that a null from provideNotificationManager is rejected rather than handed to callers.